Spreadsheet cells do not work with the shared cell grid that Word table cells already use. The grid reads every cell through the common CellData view: text, colours, font style, row and column, alignment, border widths and colours, and diagonals. The spreadsheet cell class answers under other names, so it does not match that view. Its displayed text also does not always match what Excel shows for built-in and workbook-defined number formats. I want spreadsheet cells to render in the grid with text exactly as Excel would show it, for example 1234.567 under "0.00" showing as "1234.57".

The cell class lh already declares that it implements CellData, and the Word-side TextCell implements the same interface with a fixed set of names. Those names are getText, getBackground, getForeground, getFontStyle, getRow, getColumn, isCentered, isRightAligned, isTopAligned, isBottomAligned, the four get…BorderWidth and get…BorderColor pairs, hasDiagonalDown, hasDiagonalUp, getDiagonalWidth and getDiagonalColor. lh exposes the same data under its own vocabulary: formatText, getFontColor, getStyleColor, getOffsetX/Y, isTextType, isDateType, isPlain, isHidden, get…BorderStyle, get…Color, isWrapped, isLocked, getExtraFlags and getExtraColor. The grid talks only to the interface, so lh's accessors have to carry the interface's names.

The simplest path is to rename each accessor onto the interface method it already serves, keeping its body. getFontColor becomes getBackground and getStyleColor becomes getForeground. getOffsetX and getOffsetY become getRow and getColumn. The category checks for 2 and 3 become isCentered and isRightAligned, and the mode checks for 0 and 2 become isTopAligned and isBottomAligned. The border style getters become width getters, and the flag bits 2 and 1 become hasDiagonalDown and hasDiagonalUp. I could add thin adapter methods beside the old names instead. But every caller would then need checking for which name it uses, and two names for one value invites drift, so I rename. Callers elsewhere that still use the old names need a look and an update.

The interface has two slots lh does not fill yet. getFontStyle is new, and it returns the style's fontStyle through getStyleRef, which falls back to CellStyle.DEFAULT when there is no style. The diagonal width also needs care. Today getExtraFlags hands back the raw extraFlags. The other four borders pass their raw value through normalizeBorder, so the diagonal should go through it too. That way the grid gets the same border codes on every side. TextCell documents those codes as 0 for none, 5 for double and 1 for any other line.

The text path gets the same treatment: formatText becomes getText. Its formatter calls also move onto the current helpers. When there are no formats it uses CellValueFormatter.format(this). The two "general" branches use CellValueFormatter.formatGeneral on the raw value rather than on the cell, which matches how the text formatter now gets the general form of a value. Numeric and percent formats go through v.formatValue(this), which now takes an lh and parses the cell's format itself. That formatter also trims trailing fraction zeros for '#' digits. The existing safeguards stay as they are: the "####" result on an exception in the no-format case or on FormatParser.hasError, and the cached text field that returns early once set.

The static block registers the class by name with loadClass("lh"). The class lives in the package unnamed, so that lookup probably fails, and other classes are switching to qualified names. I make it "unnamed.lh".

A test should build cells the way the workbook reader does: set value and styleIndex, optionally add a FORMAT record through FormatRegistry, and reset the registry and DateUtil.use1904 around each case. It should then assert getText output. Cases should include a string passing through under format 0, and 1234.5 staying as is. General should round 0.1 + 0.2 to "0.3" and switch to "1.5E-05" for tiny values, and -0.5 should stay negative. 1234.567 under built-in format 2 should give "1234.57". Percent and custom workbook formats deserve cases too, so the multiply-by-100 path and the registry lookup are both exercised.